When no prices are stored for the user's region, the home screen falls back to US prices. If there are no US prices either, it keeps retrying without end. Home should fall back to the US only once and otherwise show its default price. Separately, a deep-link promo code the server rejects stays stored and gets sent again later. A rejected code should be dropped too.

In HomeViewModel's price lookup, any empty result for a region leads to a call to updatePrice("US"). When the US itself has nothing stored, that call lands in the same else branch and calls updatePrice("US") again, with nothing to stop it. I'm guarding the fallback with region != "US", so the US lookup is the last attempt. When it also comes back empty, nothing is posted to showPrice, and the view probably keeps its default R.string.home_price text. A counter or flag would also work, but the region check is simpler and covers the only recursive case. The launch test that runs with failed sync and no stored prices should assert that the price view shows that default string.

For coupons, the rejection branch of activateCoupon already removes active_coupon. It leaves deep_link_promo_code in place, so the same invalid code gets activated again on a later launch. I'll remove that key in the same editor, before apply(). The success branch already removes the code, so the comments change to say the code is gone once the server answers either way. A network error probably still keeps it for retry. That case needs a look, but I'm leaving it alone. The NOSUCHCODE test should now assert the pref key is absent.